Tests for the add-card payment screen and the login screen cannot reach the state they need to check. The view model, the view binding, the card number and CVC formatters, and the card-scan result launcher are all hidden inside the fragments. We want tests to read and drive these directly, so card formatting, scanned-card handling and login form behaviour can be verified without reflection or UI-only workarounds.

Right now `AddCardPaymentFragment` keeps `viewModel`, `binding`, `cardNumberFormatter`, `cardNumberLengths`, `cvcFormatter` and `activityResultLauncher` private. So a test cannot check how the `DelimiterTextWatcher` instances are set up. It also cannot inspect the inflated `FormActivityBinding`, or check that a scan result reaches `viewModel.setScannedCardData`. `LoginFragment` has the same problem with its `autoCleared` binding. The simplest fix is to drop the `private` modifier on exactly these members. I could add separate test-only accessors or use reflection, but both add indirection for little gain. `AddCardPaymentFragment` is `internal`, so its members are only visible inside the module anyway. `LoginFragment` is a public class, so its binding becomes visible more widely, and I accept that cost. `navigationArgs`, `stripeChallengeData` and the launcher above `activityResultLauncher` stay private because tests don't need them. In the login fragment I also drop the `config.create` import, which is probably unused there now; I still need to confirm that.

There are edge cases that tests must respect. `binding` is `lateinit` in the payment fragment, so reading it before the view is created throws. The login binding uses `autoCleared`, so accessing it after the view is destroyed probably fails as well. Tests should pin down the spaced card-number format, the CVC formatting, and the hand-off of scanned card data to the view model.